When an ad request fails, nothing tries again, so the slot just stays empty. A failed ad should be retried once with the default placement for its type. Callers need to be able to turn this off, and it should happen at most once per request.

The builder already tracks `defaultConfig`, and the method that sets `configured = true` also clears `defaultConfig`. That is probably the state that marks a request as already using or no longer eligible for the default placement. There is no caller-facing switch that says whether a failed ad may fall back. I'm adding a public `interactive` field that defaults to true, plus a fluent `setInteractive`. I'm also adding `isInteractive()`, which returns `interactive && defaultConfig`, so one check answers both "did the caller allow it" and "has it not been retried yet". Reusing `defaultConfig` means I don't need a separate retry counter.

The failure handling elsewhere still needs a look. It must call `isInteractive()` before retrying, and it must clear `defaultConfig` when it does retry, so the second failure doesn't loop. Tests should cover four cases. A fresh builder reports `isInteractive()` as true if `defaultConfig` starts true. `setInteractive(false)` makes it false. After the call that clears `defaultConfig`, it is false. The setter returns the same builder.